The account screen no longer compiles against the current project setup. Hilt does not wire up the fragment as it stands, and the country picker's adapter no longer takes the old item-click callback. The screen should build again, with country selection still reaching the fragment.

AccountFragment carries @AndroidEntryPoint but extends plain Fragment. Without the Hilt Gradle bytecode transform, which is probably not applied to this module, the annotation only works if the class extends the generated base directly. So I'll make it extend Hilt_AccountFragment, which in turn extends Fragment. That keeps `by viewModels()` for AccountViewModel working with the injected factory. The alternative would be to change the build setup, which reaches well beyond this screen.

The country dialog's adapter used to take a CallbackRouter through `onItemClick`. It now exposes `listener` as a function-typed property. I'll pass a bound reference, CallbackRouter(this, 12)::onCountrySelected, so the routing index 12 stays as it is. I still need to check that onCountrySelected's signature matches the listener type. Alongside this, the view model's imports move to the new error types, with SessionExpiredException aliased as AuthError so its call sites don't change. A test should confirm that picking a country still invokes the fragment's handler while countryDialog is non-null.